The reminder screen code is hard to read. The constructor stores the permission launcher through a needless temporary variable. In the frequency spinner setup, the context is called context2, and the array of "every day / every week / every month" labels is called daysOfWeek, which misleads anyone reading it. Clean this up to match the wider readability pass, without changing behaviour.

In the ReminderFragment constructor, the result of registerForActivityResult goes into a local var that has the same name as the method, and is then copied into notificationPermissionLauncher. That extra step adds nothing, so I assign the call straight to the field. The registration stays in the constructor, with the same ResultContract(1) and NotificationPermissionCallback, so the launcher still exists before any view is created.

The spinner block is where the names mislead. daysOfWeek holds three entries: every_day, every_week and every_month. Those are frequency choices, not weekdays, and the name could send someone looking for seven entries that match weekDays. I rename it to frequencyLabels and rename context2 to rootContext, since it comes from root.getContext(). The comment about keeping the labels in the same order as the selection indices and updateReminderTypeViews still applies, so it stays. The adapter, the simple_list_item_1 layout, and setSelection(selectionIndex) are unchanged apart from the new names. This is a pure rename, so nothing outside the file refers to these locals. The same pass elsewhere replaces magic numbers with named constants like Context.MODE_PRIVATE and Calendar fields. Behaviour should be identical, so the existing ReminderTest cases are enough: they should still pass, with the spinner showing the three labels in order and the permission flow working as before.